The favourites destination, like its sibling destinations, is still wired to the old in-house navigation layer (NavContentScope, NavEntry, NavStyles). It reaches the navigator by casting the content scope to NavEntry, which throws ClassCastException whenever the scope is anything else. Move it onto the compose-destinations API so it matches the rest of the app and gets its navigator without a cast.

FavouritesDestination currently declares a name and a route equal to it, returns DefaultNavStyle as its NavStyles, and parses no arguments in parseArguments. Inside NavContentScope<Unit>.Content it casts this to NavEntry<*> to read the navigator for FavouritesScreen. The inline comment already admits the weakness: any scope that is not a NavEntry crashes at runtime. The other destinations, such as Onboarding, Home, Welcome, Profile and AvatarCollection, are moving to the com.ramcosta compose-destinations types at the same time. So Destination probably now expects baseRoute, a DestinationStyle and argsFrom, and this object has to follow or it will not compile.

The change is mechanical. I rename name to baseRoute and keep route equal to it. The style becomes DestinationStyle.Default, parseArguments becomes argsFrom, and Content takes DestinationScope<Unit> as its receiver. DestinationScope exposes destinationsNavigator directly, so the cast and its warning comment can go. I could keep an adapter that fakes NavEntry, but that would keep the fragile cast alive. A test should check that baseRoute and route are both "favourites_screen" and that the arguments and deep links stay empty. It also needs to confirm that FavouritesScreen gets the scope's destinationsNavigator. I still need to check whether FavouritesScreen's parameter type accepts a DestinationsNavigator.